Oversized chat images are shown badly squashed. A 300×150 image at density 2 comes out about 280×19 px. The short side should scale with the image's own aspect ratio, so a wide image keeps its proportions (280×140 in that example), and tall images likewise.

When the strictly longer side of the image in dp exceeds dp140, the code pins that side to px140. It computes the other side as (longSide − dp140) / longSide × dp140. That is the fraction by which the long side overshoots the limit, not the image's shape. The comment's own example shows the result: 300×150 px at density 2 gives dpWidth 150 and i ≈ 9.33, so the height is 19 px against a 280 px width. A long side only slightly over the limit collapses the short side toward zero.

The fix is to scale the short side by shortSide / longSide × dp140. In the wide branch that is dpHeight/dpWidth*dp140, and the tall branch is its mirror with dpWidth/dpHeight. This keeps the aspect ratio. The result can't exceed dp140 because the short side is strictly smaller there. I'm leaving the branch conditions untouched, and the stale example comment needs correcting. Square images over the limit still match neither strict comparison, which I'm leaving as is. A test should assert that 300×150 at density 2 yields 280×140 and that a tall image gives the transposed result.